In the coupon history screen, a search result can come back after the user has already started a new search or the list has been cleared. The stale answer then lands in the fresh list. A duplicate request for the same page can also append that page twice and advance paging wrongly. Late or duplicate answers should be ignored, so the list only shows results for the current search, each page once.

The view model keeps `page` and `loaded` and, on success, unconditionally increments `page`, adds to `loaded`, clears `isFailed` and fills the adapter. On error it sets `isFailed` and stops loading. `clear()` resets `page` to 1 and `loaded` to 0 and empties the adapter, but nothing ties an in-flight `FindHistoryCodes` callback to the search that issued it. An old query's reply therefore mutates the new state. Likewise, two requests for the same `pageNum` both increment `page`.

I add a `generation` counter that `clear()` advances. Each request captures it at launch, and both callbacks return early unless the generation still matches and `pageNum` equals the current `page`. Checking `page` alone is not enough, because after a clear a stale page-1 reply would still match `page == 1`. A generation counter is simpler than trying to cancel the request, which the builder may not support. The error path gets the same guard, so a stale failure cannot flip `isFailed` or stop the loading state of the live request. A test should start a search, clear, then deliver the old reply and check the adapter and `page` are untouched. It should also deliver the same page twice and check it is appended once.